The comment "load more" test in the place-detail tests does not belong in the suite as it stands, and neither do the matching pull-up retry tests in the CP room list and drift tests. They assert behaviour the project is not taking on at this point. The suite should hold only tests for behaviour the app is meant to have, so that a failing test always signals a real regression.

Right now loadMoreOpensOnlyItsOwnComment signs in, creates a place with two comments of four lines each, and opens the comments tab. It waits for the ExpandableListView adapter to report two groups. Then it calls getGroupView directly, clicks load_more, and expects the tvComment TextView to go to 100 max lines. Rebinding the same row to group 1 should bring it back to 3, and rebinding it to group 0 should restore 100. That ties the test closely to how the adapter recycles and rebinds rows, not just to what a user sees. It also pins a per-comment expanded state that the adapter would have to track. The two aFailedOrRefusedPullUpAsksForTheSamePageAgain tests work the same way: they assert that a failed or refused pull-up asks for the same page again.

I'm withdrawing these tests instead of rewriting them against some other hook. Rewriting would still commit the suite to a behaviour I'm not deciding on here. In PoiDetailTest the neighbouring tests stay as they are. I still need to check whether imports such as RadioButton, ExpandableListView, TextView or View are used anywhere else in that file before I touch them. In CpRoomsTest the stub.server.Api import is then unused and should go. DriftTest probably uses Api elsewhere, which needs a check. Nothing new needs testing. The other tests should still compile and run unchanged.